Several activities, this one among them, cast every `findViewById` result by hand, both for the banner container and for each view bound in `initialize()`. The casts are redundant, clutter the code, and show up as lint and IDE warnings. The screen should bind the same views and show the banner exactly as it does now, with cleaner lookups that match the sibling activities.

Right now `onCreate` sets the layout and passes `(LinearLayout) findViewById(R.id.adView)` to `Utils.ShowBanner`. It then sets up the full-screen ad and calls `initialize()`, which casts each lookup to its field's type: `linear2`, `vscroll2`, `button1`, `textview1`, `button2`, `linear3` and `textview3`. `findViewById` is generic in the framework and AppCompat versions this project probably targets, so every one of those casts is redundant. For the fields, the return type is inferred from the assignment target. For the banner call, it is inferred from `ShowBanner`'s parameter type.

My plan is to drop the casts and keep the call order as it is. The comments about running the ads first and binding before `initializeLogic()` writes to `textview3` stay valid. I need to check that `ShowBanner` has a single signature: an overload would make the inferred type ambiguous or pick the wrong one. Behavior on a type mismatch doesn't change, because a wrong view type still throws `ClassCastException` at the assignment, just from the inferred cast. The same cleanup goes into the sibling activities so they stay consistent. A test should launch the activity and confirm that both buttons and `textview3` are bound, their listeners work, and the banner container is found without error.